In the automatic backup settings, tapping one of the buttons for how many backups are kept changes the backup weekday instead. The number of kept backups never changes, and the weekday is silently overwritten. Tapping a count should set only the number of backups kept.

This click listener's onClick assigns this.day to activity.automaticBackupDay. It then repaints seven buttons through SmartAlarmHelper.applyRowBackground, highlighting the one whose index plus one equals the selected value. The repaint is generic, so it works for count buttons too. The real fault is the assignment target: the value goes into the weekday field. The header comment also describes a weekday picker, which hides the mistake. The fix is to store into automaticBackupGenerations and correct the comment. I keep the field names day and dayButtons for now to keep the edit small, even though they now hold a count and the count buttons.

The loop still reads exactly seven entries, so the array passed in must hold at least seven views. Values start at 1, because button + 1 is compared with the selection. I still need to check that automaticBackupGenerations exists on the activity and is saved and read wherever backups are pruned. A test should tap a count button and check three things: the generations value is set, automaticBackupDay is unchanged, and only the matching button is highlighted.